The coaching screen's progress dialog sometimes stays spinning. The list-loading handler bails out on a 401 response before stopping the dialog, and the other load handler returns early when the layout data is missing without stopping it. Stopping the dialog also calls into the host activity, which fails if the fragment has already been detached. The dialog should always be dismissed when a load finishes, including on errors, early exits and after detachment.

Today both response handlers stop the progress dialog with the same inline block, run once the try/catch completes. If showProgress (or showDailog) is set, it picks the application-wide dialog when getActivity()'s class is exactly SxsNavigationActivity and the fragment's own dialogStop() otherwise. The 401 branch of the list handler shows an alert and returns inside the try, so it never reaches that block. The layoutData == null guard in the second handler returns the same way. Either path leaves the dialog up. The inline block also calls getActivity().getClass() directly. After detachment getActivity() is null, and this code sits outside the try, so it throws.

I'll move the stop logic into one private helper that takes the flag. The end of both handlers, the 401 return and the null-layout return will all call it. I'm keeping the early returns and calling the helper before each one, instead of reworking the flow into a finally block, so the behaviour of every other branch stays as it is. When the activity is null I fall back to the application-wide dialogStop(). The fragment's own dialog is tied to the view that's going away, and the app-level one is the one that could outlive it. That choice is a guess, so the start side still needs a look. Tests should check that the dialog is stopped on a 401, on null layout data and on success, that no call is made when the flag is false, and that a detached fragment doesn't throw.